The Profile graph and the Home tab each declare the service booking route and the four host market routes (host_market, host_detail, host_order_create, my_host_orders) by hand. They use the same route patterns, argument types and defaults, but the two copies are separate. They have already started to drift: the comments explaining that price travels as a string and that a host order's name may be empty or null exist in only one place. I want each of these routes defined once and used by both graphs. Both tabs must keep the same URLs, arguments and screens.

Right now the ProfileScreen NavHost registers "booking/{serviceId}/{merchantId}?name={name}&merchant={merchant}&cover={cover}&price={price}". Its serviceId and merchantId are IntType, and name, merchant, cover and price are StringType with defaults of "", "", "" and "0". It renders ServiceBookingRoute with the draft state. Later in the same graph it registers host_market, host_detail/{hostId}, host_order_create/{hostId}?name={name} and my_host_orders. On host_order_create, name is nullable with a default of "". HomeScreen builds its own NavHost with the same booking route and the same host routes, written more tersely, and it imports HostDetailRoute, HostOrderCreateRoute, MyHostOrdersRoute, ProfileScreenNavDestination109 and ServiceBookingRoute to do it.

The copies aren't wrong today. The risk is that a change to an argument default or a route pattern lands in one graph and not the other, and navigation from one tab then fails or quietly gets a different default. The Home copy has already lost the explanatory comments, so drift has begun.

My plan is to turn each group into a NavGraphBuilder extension in this file. hostMarketRoutes(language, navController) will register the four host destinations. serviceBookingRoute(language, navController, serviceBookingDraft) will register the booking destination. Both will be internal so HomeScreen can import them from the same package it already uses for the route composables. I'm keeping booking_confirm out of the shared booking helper on purpose. In Profile it has its own setup and a comment about the draft being held in this host's remember state. In Home it's built with isLoggedIn and onRequestLogin. Sharing only the booking route is the smallest piece that is identical in both graphs. A single helper that also took login plumbing would widen the signature for no benefit. Route-string constants alone would not be enough either, because the argument lists are where the real duplication is.

The draft has to be passed as MutableState<ServiceBookingDraft?>, not as a snapshot value. ServiceBookingRoute writes the draft into it, and booking_confirm in the same host reads it back. Each host keeps its own state, so both graphs still behave as before: a draft in Profile is separate from one in Home. The helpers also take NavHostController rather than NavController, which should match what both callers already hold, though I'll check Home's type. I need new imports here for MutableState, NavGraphBuilder and NavHostController. In HomeScreen the five route imports become the two helper imports. I'll then check that nothing else in HomeScreen still uses the dropped names.

Edge cases all involve keeping the argument semantics exactly as they are. Price stays a string defaulting to "0". The host order name stays nullable with a "" default, so both an omitted name and an explicit null are still accepted. The route patterns must match character for character, because callers build these URLs as strings. The "?name=...&merchant=..." query form has to parse identically once the pattern is split across two concatenated literals.

For testing, I want a navigation test per host that navigates to booking/1/2 with no query parameters and checks that price arrives as "0" and name as "". A second check should confirm that host_order_create/5 with the name omitted yields "", and that host_detail parses hostId as an Int. Ideally it also checks that a draft written on the booking screen is visible to booking_confirm in both Home and Profile.